CreateAdViewModel and the other view models take the concrete CreateAdEditSummaryPageMapper class in their constructors. That ties them to one implementation and makes tests and alternative mappers awkward. They should depend on the generic Converter contract for turning summary page data into view data.

CreateAdViewModel receives a CreateAdEditSummaryPageMapper next to its RepositoryHolderUseCase. MinoLioViewModel and GenericRequestViewModel do the same. The mapper class is also being made public, since it is currently internal. I want the view models to depend on the app.result.Converter interface instead. Its first type argument is the result and its second is the input, so the type I need is Converter<CreateAdEditSummaryPageViewData, CreateAdEditSummaryPageData>. Other mappers are having their type arguments flipped to match that ordering, and the ForgotPasswordFieldErrorMapper comment spells the ordering out.

I'm writing the fully qualified type in the constructor and not relying on imports. That avoids clashes with similarly named page classes, such as the app.sell.page data type. Nothing else in the class body needs to change as long as it only calls convert. That still needs checking, and any DI wiring has to provide the concrete mapper as this Converter. A test should construct CreateAdViewModel with a fake Converter and check that the mapped view data reaches the state.